The report and web-page URL constants are currently split: one constants holder keeps them while related code lives in another utility class. We want every call site to read these URLs from a single home, so the old holder can go away without changing any URL the app builds or posts to.

In OnlineResCacheTask, case 1 builds a click-report URL from ThemeUriConstants.dataPageClickV2ReportUrl. It passes that through TextHelper.appendResultCode with code 0, then appends "&cfrom=" only when value is non-zero. Many other call sites read from the same holder too: the member-center H5 fallback, the point task list, the event tracking URL used by the expose and exit-duration report tasks, the gold-center pre and production hosts, the AI gallery URL, the about-page base URL and the V1 click-report URL. I am pointing all of them at BottomTabHelper, which is now meant to own these fields, so ThemeUriConstants no longer has to be kept.

This is only a swap of import and qualifier. The string building around it stays the same. I do not rename any field or touch the cfrom logic. The risk is a reference I miss somewhere else in the project, so I still need a project-wide search for ThemeUriConstants before I delete it. Each moved field must keep exactly the value it had. A test should check that the built report URLs, for example with value 0 and with a non-zero value, come out the same as before.